Inside ScrollSceneConfigs, the private inner classes that implement ShotFlags and ShotOptions carry a trailing "2" in their names. That suffix explains nothing and suggests a second version exists somewhere. They should get clear, descriptive names, making the code easier to read and keep up.

ScrollSceneConfigs holds two private inner classes. OplusConfig2 implements ShotFlags and lazily builds settings such as DynamicStitchSetting. AospConfig2 implements ShotOptions and lazily builds AllowCoordinationSetting, among others. Both are created once as the fields oplusConfig and aospConfig, and oplusConfigProvider returns oplusConfig. Why the "2" is there is unclear. It says nothing about the classes, so I'm giving them plural names, OplusConfigs and AospConfigs, because each one groups several config values.

Both classes are private and inner, so nothing outside this file can name them. The only places to update are the two class declarations and the two field initializers. The field names oplusConfig and aospConfig stay as they are, and so does the public override oplusConfigProvider, so callers see no change. I still need to check that nothing else in the file, such as a `this@` label or a cast, uses the old names. This is a pure rename with no change in behaviour, so the existing build and tests only need to pass. There is no new behaviour for a test to pin down.